The attribution SDK sends its API calls to fixed hosts written into the code: one for debug builds and one for release builds. The tracking SDK works the same way with its own host. An app that uses both SDKs cannot point them at its own server, so each SDK can end up talking to a different backend. Both SDKs should follow the app's single server setting, and debug builds should still reach the test endpoint.

Right now `getBASEURL()` in `AttributionManger` returns one of two full hardcoded URLs. `attributionConfig.isDebug()` decides which one. The app already has one server setting, `AppConstants.serverUrl` in lib_common, and the tracking `ApiManager` is moving to build its URLs from it too. I will build both attribution URLs as that base plus a path: "attribute-api-t/api/" for debug and "attribute-api/api/" for release. The debug/release split stays as it is. I am not adding a separate base-URL field to `AttributionConfig`, because that would let the two SDKs drift apart again. This means `serverUrl` has to end with a slash, and it has to be set before the first request. I should check where it gets assigned. A test should set `serverUrl`, then confirm `getBASEURL()` returns the right path for a debug config and for a release config.

There are smaller changes in the same spot. Construction goes through the factories today, so `ApiManagerFactory` and `AttributionMangerFactory` are both involved. `AttributionSdk` will now call `new AttributionManger` directly, so here I will call `new ApiManager(application, attributionConfig)` directly as well, and the factory import goes away. I am also adding an `isHuaweiRequesting()` getter to go with the existing setter. Code elsewhere probably needs to read that flag, but I still need to confirm who calls it.